The injection-manager bytecode processor builds its generated class-event listener source as a string split across extra concatenation pieces. That is more fragmented than it needs to be. I want it tightened to match the compact style being adopted across the bytecode processors, with the generated listener behaving exactly as before.

Today the processor adds a priority() returning -1 and an onClassEvent(int, Class) to the class. On a type 1 event, that method walks a snapshot of _injected's keys and calls injectionManager.injectInstance on each with its stored JndiNameEnvironment, passing false. The body is written as three concatenated string pieces. The first two pieces join to exactly the same text as a single literal would, because the second piece starts with the space that separates the statements.

So I merge the first two pieces into one literal, keeping the injectInstance call on its own continuation line for readability. The Javassist source handed to CtMethod.make stays character-for-character identical, so the spacing must be kept exactly. No other code needs to follow from this. A check would compile the generated method and confirm that a type 1 event re-injects every tracked target and any other type does nothing.